The color-state-list and drawable compat helper goes through project-local wrappers (CompatUtils, ContextColors, ResourceManager) for XML color inflation, the ContextCompat fallback lookup and drawable loading. The same work is done by the AndroidX libraries. We want this class to rely on the AndroidX implementations directly, so it stays consistent with AppCompat behavior and drops duplicated shims.

Right now ColorStateListCompat inflates a color state list from XML through CompatUtils.createColorStateList and swallows any exception, so a failure falls through to the fallback. It caches a successful result. Otherwise it returns ContextColors.getColorStateList, and getDrawable delegates to ResourceManager.get(). These helpers probably mirror AndroidX classes. The SeekBarTickMarkHelper is moving to R.styleable, DrawableUtils and TintTypedArray from androidx.appcompat and DrawableCompat from androidx.core at the same time, so this class should follow.

I swap in ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. The try/catch and the cache path stay exactly as they are, so inflation failures still reach the fallback. ResourceManagerInternal is restricted AndroidX API, which ties us to the appcompat version, but it keeps the tinting and caching behavior identical to AppCompat. I still need to check whether the old wrappers have other callers before anyone deletes them. A test should check that a valid XML color inflates and gets cached, that malformed XML falls back to ContextCompat, and that getDrawable returns a drawable for a vector resource.